Tapping play on a pronunciation clip in the audio list creates a new MediaPlayer every time, and nothing ever releases the old ones. Tapping a second clip, or the same one again, leaves the earlier player holding resources, and a finished clip is never freed either. A clip whose address cannot be opened is still handed on to prepare and play. Each clip should be released once it finishes or is replaced by another start. An unreachable clip should simply be skipped. The seek bar should stop tracking a clip that is no longer current and reset to zero.

Right now play_music assigns a fresh MediaPlayer to the shared player field on every click and never releases the previous one. The completion listener only resets the seek bar. The IOException and IllegalArgumentException catches around setDataSource are empty, so a failed source still falls through to prepareAsync and the listeners. The seek-bar runnable reads player.getCurrentPosition() and player.isPlaying() through the field. Once the field points at a newer clip, an older runnable would track the wrong player. It would also touch a released one if I simply added release calls.

I will release any existing player before creating a new one. The onCompletion handler will also release its MediaPlayer, and it clears the field only if that player is still the current one. A later start may already have replaced it, so clearing the field without checking would drop the new clip. The onError handler returns false, which makes completion run after an error as well, so that path frees the player too. For the data-source failure I will merge the two catches, release the half-built player, null the field, and return before prepare. I will capture the player in a final local, clip. The runnable then compares clip with player: if they differ, the clip has been released or superseded, so it resets the bar to 0 and stops without calling into the dead player. Otherwise it uses clip rather than the field.

A test should record each player as it is created and pin down three cases. Starting a clip and then starting again leaves the first player in the END state. Letting the second run to completion ends it too. Clicking a row whose source throws IOException ends that player without playing.